Our list view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant noise and draw lint warnings. We want the view lookups in TuoShiDetailListHolder's initView, and in the sibling list holders, to read cleanly without changing behaviour.

TuoShiDetailListHolder's initView looks up mTvTitle, mTvTime, mTvInfo and mTvPeople as TextView and mIvTag as ImageView, and casts each result explicitly. Since findViewById is generic over the return type (API 26 and AndroidX), the compiler infers the target from the field's declared type, so the casts do nothing. I'm dropping them. I'm not switching to view binding or another lookup approach, because that would touch layouts and binding code for a purely cosmetic cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same mechanical edit applies to TalkListHolder, UrineListHolder, LeaveListHolder, PingGuNewListHolder, ViolationListHolder, TaskWuShuiListHolder, WjHTzListHolder and MdjfListHolder. The ImageView and TextView imports probably remain needed for the field declarations. A successful compile plus the existing list screens rendering is enough verification. No new test is warranted.